The settings screen's setup code is cluttered with explicit casts on every view lookup: each Spinner and CheckBox fetched by id is wrapped in a cast to its own declared type. The same pattern runs through the track selector dialog, the track list adapter, the main player activity, the measure dialog and the toast handling in the import screen. The casts add noise, draw redundant-cast warnings from current tooling, and make the setup harder to read. The codebase should use the plain typed lookup consistently everywhere, with no change in behaviour.

Today the settings activity's creation code looks up each widget by id and casts the result. The pattern is `(Spinner)findViewById(R.id.stavesMode)` and the same for screenOrientation, viewMode, storageType, zoomLevel and actionBarState, then `(CheckBox)findViewById(...)` for keepScreenOn, showChords, compactMode, addAdditionalLine and renderSoundOnLoad. Each result is assigned straight to a local of that exact type. The casts do nothing. They are left over from when findViewById returned a plain View.

The need comes from the framework signature. Once the project compiles against an SDK where findViewById is generic over the View subtype, the return type is inferred from the assignment target. So `Spinner x = findViewById(id)` compiles and yields a Spinner. The explicit cast then shows up as a redundant-cast warning. It also repeats the type name twice on every line, which is most of the noise in this block. This probably matters mainly for readability and a clean lint pass, not for correctness.

I'm taking the cast off at each call site and relying on inference. I'm not adding a small helper or a view-binding layer, because that would mean new code and new layout plumbing for something the platform already gives us. It's a mechanical, behaviour-neutral cleanup. The same treatment goes to the other classes that follow this pattern. In TrackSelectorDialogActivity it covers the trackList ListView, the metronome CheckBox, and the tempo and tone spinners. In TrackAdapter it covers the ViewHolder fields, and there the CheckBox, SeekBar and TextView imports become unused and can go. In CyveNiaPlayerActivity it covers the play button and the measure dialog's label and seeker. It also covers the measure seeker lookup in MeasureSelectListener and the toast message view in ImportDataActivity.

The edge cases are where the target type isn't a plain declared local. In the toast code the lookup sits inside a conditional expression, `t.getView() == null ? null : ...`, which is assigned to a TextView. Inference there depends on the conditional being treated as a poly expression in assignment context. That holds for reference conditionals in current Java, but it's worth checking that it compiles. In MeasureSelectListener the cast to Dialog on the receiver must stay. The DialogInterface has no findViewById, so only the outer SeekBar cast goes. Field assignments such as trackList, tempoSpinner and the ViewHolder members infer from the field's declared type, which is fine as long as those declarations are already the specific widget types. I should confirm that.

The real risk is a silent type mismatch. With the cast, a wrong view type failed right at the cast. With inference, the unchecked cast moves inside the framework call, and the ClassCastException still fires at the assignment. So a layout whose id points at the wrong widget type still fails at the same spot. Runtime behaviour is unchanged. The existing null handling, like the toast's `v != null` check, stays as it is. This only compiles if the compile SDK really has the generic signature, so I need to check the build configuration before relying on it.

Testing is mostly compilation: a clean build with no new warnings and no unused imports. A quick smoke test should open the settings screen and check that every spinner shows its stored selection and every checkbox reflects its setting. It should also open the track selector with its tempo and tone spinners, open the go-to-measure dialog and confirm a selection, and trigger the import toast. Each of these should show exactly what it did before.